DeviceInfoProvider is plain Java, but it calls Kotlin's unsigned-type internals by their JVM mangled names (UShort.box_impl, UShortArray.get_Mh2AYeg). It also eases through a Transition helper with an unclear name. Both calls should work through names Java can actually use. Behaviour must stay the same: the boxed UShort passed to function1, and the ease-out curve.

Today invokeUShort reads shorts[index] through UShortArray.get_Mh2AYeg, boxes the result with UShort.box_impl and hands it to function1. Java cannot name those Kotlin methods (the real JVM names contain hyphens), so this call breaks. The app.view file already gives LayoutHelper and LogHelper uIntAt and uLongAt for the same reason. I'll add uShortAt there, and uByteAt for UiHelper's matching byte case, then call Unsigned.uShortAt. The behaviour has to match exactly: the index is still not range-checked, and a stored -1 still reaches function1 as UShort 65535.

getInterpolation currently calls Transition.OooO0OO, which is unclear. I'll route it through Transition.getInterpolator(2, null), the ease-out curve, and say so in a comment. DbViewHelper (5) and MiscUtils (0) get the same treatment. A test should check that -1 boxes to UShort 65535, that an out-of-range index still throws, and that the ease-out values match the old ones.